The hand-written Author serializer does not compile against the current Author class. One local variable has a type name that no longer matches, and the final constructor call passes arguments that the constructor does not accept. Several list fields are also passed without the element types the constructor expects. The serializer needs to build Author again.

The deserializer gathers all 35 fields into nullable locals. It then calls Author with the two presence masks, bitField0 and bitField1, placed before those values. The constructor it targets now takes only the 35 values in descriptor order, so the two mask arguments must go, and the comment explaining the argument order needs updating to match. The imageUrls local is declared as ImageUrl, but the type it should use is ImageUrls. I also cast globalPermissions, groups and roles to List<String>? at the call site. Those locals are probably filled through a looser generic path, and the constructor wants string lists. An unchecked cast here is the least invasive fix and matches how the sibling serializers handle list element types.

The masks are probably still used earlier for missing-field checks. That should be confirmed. It is fine for them to stay local, as long as nothing later expects them to reach the object. The other serializers are being fixed for similar compile errors at the same time. A round-trip test should decode a JSON Author with the three lists and imageUrls populated and assert that every field, including the list contents, comes back intact.